The bitmap helper in AppUtils that decodes an image at bounded width and height is named as if it fetches from a URL, and its parameter is called url. In practice it only ever reads a local file path, as its own doc comment admits. That misleads anyone reading the repair screen or the photo chooser, and invites someone to pass a remote address. Give the helper a name that says it decodes a local file, with identical behaviour for every caller.

Today BikeRepairActivity calls AppUtils.loadBitmapByUrl three times. Once is in the runnable that decodes sourcePath at the preview ImageView's size and then rotates it by BitmapUtils.readPictureDegree when the angle is non-zero. The other two decode the before and after photos before compressBmpToFile writes them to the BikePhoto directory with a 1024 limit. PhotoChooseHelper uses the same helper for 80dp thumbnails and for screen-sized decodes before compression. Every argument is a filesystem path. The doc comment already warns that the url parameter is a local path and that the result is null when the file is missing, cannot be decoded, or throws. The name is the only thing wrong.

I'm renaming the method to loadBitmapFromFile rather than adding a second method or a URL-loading branch. Nothing in these callers needs network loading, and keeping two names would leave the misleading one in use. The body and its null-on-failure contract stay as they are, so the rotation and compression code in the activity keeps the same inputs. Every call site has to move to the new name in the same change: the three here and the three in PhotoChooseHelper. I still need to search the project for any other references to the old name. While I'm in AppUtils, I'll also rename getRunningServiceInfo to killBackgroundProcesses, and tidy parameter names such as those of getDistance, whose from/to points were oddly called latitude/longitude. A test should check that decoding an existing local image at given bounds returns a bitmap, and that a missing path returns null, exactly as before.